The home card pager still builds and binds its pages with the old HomeCardView. It also takes its article listener from the listeners package. The match card everywhere else is now HomeMatchCardViewAzure, which shows the score, match info and run-rate line, and the ArticleListener it uses lives in the loader package. The pager should show that same card on each page and accept the loader-package listener, so that home cards look like the rest of the app and pages, card and listener all agree on one type.

Today HomeCardPagerAdapter stores a listeners.ArticleListener, which it gets from its constructor; setHomeData takes one too, for openArticle. createView returns a new HomeCardView. The bind path casts the page to HomeCardView, tags it with its position and calls setup with the fixture, after giving that fixture the stored listener. getItemPosition also casts to HomeCardView so it can read the tag back and look up the fixture in fixtureSource. The match card now imports loader.ArticleListener. That means the adapter has to change its listener type and its view type together, or the fixture will carry a listener the card doesn't expect.

I'm swapping every HomeCardView reference for HomeMatchCardViewAzure and retyping the field and both signatures to loader.ArticleListener. The other choice would be to keep HomeCardView and adapt it, but the Azure card already exists with the behaviour we want, so that would only duplicate it. The Azure card seems to need a (Context, AttributeSet) constructor, so createView passes null for the attributes. Its doc comment says it stays GONE until setup is called. I should confirm that the bind path always reaches setup, because the early return just before it leaves the page hidden. That may be what we want for a missing fixture, but it still needs a look. Every caller of the constructor and of setHomeData also has to move to the loader listener type.

A test should build the adapter with fixtures and check three things: each created page is a HomeMatchCardViewAzure, a bound page carries its position as its tag and ends up visible, and getItemPosition still resolves the fixture from that tag without a ClassCastException.